The fragment and snackbar code calls members whose names are unclear, such as Snackbar.h, i(), c, j(), o() and a field T. This hides what each step does and makes the helpers hard to maintain. The code should use the standard, readable Snackbar and Fragment API throughout, and its behaviour should stay the same.

Today, run() checks host.T for null. If it is set, run() builds a snackbar through Snackbar.h, using the list_refreshed string from host.o() and a duration of 693. It then calls i(), widens snackbar.c to a layout width of -1 (MATCH_PARENT) and calls j(). These names say nothing about what they do. From how they are used, h is probably make, c is the snackbar's view, j is show, o() is the fragment's resources and T is the fragment's view. I read i() as setAction("Action", null), which with a null listener probably leaves no visible action. I plan to use the public names: getView() for the null guard, Snackbar.make, getResources().getString, getView().getLayoutParams() and show().

I keep the duration of 693, the full-width layout and the guard on the view as they are. The same renaming has to happen in the other snackbar helpers and in the fragment classes, whose lifecycle overrides need to move to the framework names. Otherwise those overrides would not match and the code would no longer build. A test should check that no snackbar appears when the fragment's view is null. It should also check that otherwise a full-width snackbar shows the list_refreshed text.